The comments in this file, which collects the Kotlin, coroutines, Compose runtime and lifecycle calls that UpdateUiUtils depends on, are wordy and awkwardly phrased. They talk about "the names it uses" and "under the name". They should be rewritten to say plainly what each declaration represents, without changing any behaviour.

The file opens with a header comment that spreads over two lines and describes "the library calls UpdateUiUtils makes, under the names it uses". The KDoc on EmptySlot calls it Composer.Empty's type "under the name UpdateUiUtils compares with". Both hint at some renaming layer that the reader has no reason to care about. I want the header to name the kotlin, coroutines, compose runtime and lifecycle calls UpdateUiUtils makes, in one line. The EmptySlot doc should say it is Composer.Empty's type as UpdateUiUtils compares with it, and keep the note that EmptyMarker extends it.

This is a comment-only edit. TriMapper, ListPair, EmptySlot and RememberSlots keep their signatures, so nothing should need to change at call sites. Other comments in the project may use the same "under the name" wording, and those still need a look so the phrasing stays consistent. No test is needed beyond the project still compiling.